The Mine-tab profile editing test carries leftovers. There is an unused one-second sleep helper, a blanket "throws Exception", and a final check that reads the nickname from the user object captured at login. The test should verify the edit only through what the reopened profile screen displays.

Right now editsMyProfileFromTheMineTab keeps the JsonObject that loggedIn(PHONE) returns. After the edits and the reopen it asserts Store.str(user, "nickName") equals "老李". That object is probably a snapshot from login time, so whether it reflects the edit depends on how the profile save writes back, which still needs a look. Either way, the check ties the test to in-memory storage details. The reopened activity already pins the real outcome: tv_user_nickname shows "老李", tv_user_identity shows "合作社" and tv_user_hometown shows "山东省济南市历城区". So I drop the storage assertion and the local variable, and just call loggedIn(PHONE) for its side effect.

waitAMoment, which sleeps 1100 ms to get past the Mine entries' one-second tap guard, appears to have no remaining caller here. I remove it, and with it the InterruptedException that made "throws Exception" necessary. The test signature then has no throws clause. The on-screen assertions stay exactly as they are.